In MessageAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take a parameter named just `i`. That hides what it means: an adapter position in one method and a view type in the other. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Today onBindViewHolder takes `int i` and passes it to getItem to fetch the WSNotification it binds. onCreateViewHolder also takes `int i`, ignores it, and always inflates R.layout.layout_msg. The same bare name stands for two different things, and a reader has to recall the RecyclerView.Adapter contract to tell them apart. I'll rename the first to `position` and the second to `viewType`, matching the framework's own names. I'm not adding comments or wrapper variables because they would only say what the names can say.

Renaming parameters of overridden methods does not change their signatures, so nothing that calls the adapter needs to change. Inside onBindViewHolder only the getItem call uses the parameter, so that is the one reference to update. In onCreateViewHolder nothing reads it. The only test needed is that the adapter still compiles and binds the same items as before.